In the move-to-album picker, each album row fetches its thumbnail through the generic image loading path, not the one meant for album covers. Other screens showing album covers (group operation, folder lists) should share one group-cover loader so every album thumbnail looks and behaves the same.

Right now the album adapter in MoveToAlbumActivity binds each row by setting the pin and color icons, the bucket name, the hidden-path icon and the item count. For the cover it calls ImageLoader.loadImage with the GroupEntity. GroupOperationActivity does the same job through loadGroupCover. So one concept, drawing an album's cover, goes through two or three entry points, and they may differ in placeholder, cache key or how they pick the cover file. I want one call, ImageLoader.loadGroup, that takes a GroupEntity and an ImageView, and every album row uses it. That call probably needs to exist in ImageLoader, or be renamed there.

Here the change is a single call, but I need to check that no other caller still passes a GroupEntity to loadImage, and that loadGroupCover is gone or forwards to the new call. Edge cases are empty groups and groups with no path. GroupOperationActivity already falls back to default_group_cover for a missing path, and loadGroup should handle that safely on its own. A test should confirm the thumbnail in the picker matches the album grid's cover for the same bucket.